Many of the calls screens make to their host activity currently do nothing. A screen that sets its header or screen title, refreshes the cart count, selects a bottom tab, locks the drawer, restores the toolbar or enters the orders screen gets no visible result. Cart, shipping, payment and My Account screens therefore do not show their own title, and confirming the empty-notifications notice does not return to home. Each of these calls should do the same job as the host's matching method. Calls the host truly has nothing for should stay no-ops, with a note explaining why.

Today NavigationHost has two kinds of methods. The abstract ones are the jobs HomeActivity actually does, and the only real defaults are the few that forward to replaceFragment. All the other names the screens call are default methods with empty bodies. This includes setHeaderTitle, setScreenTitle, setTitleText, refreshCartCount, selectTab, setSelectedTab, setDrawerLocked, restoreToolbar, enterOrdersScreen and openHome. A screen calling any of them compiles and runs, but nothing happens. That is why a screen's title never reaches the toolbar and the cart badge does not refresh after a change. It is also why the empty-notifications dialog's confirm button cannot return to home: openHome is one of the empty defaults.

Most of these names are synonyms for a job the host already has, so I will make each default call that job. Title-style calls (setHeaderTitle, setScreenName, setScreenTitle, setTitleText) go to showTitleOnly. Subtitle, logo and title-bar calls go to showTitleBar, since screens make that call just before setting their title. setupToolbar, showMainHeader, restoreToolbar and updateToolbar go to showDefaultToolbar, and setActiveScreen and updateTitle go to resetToolbarTitle. setBottomNavVisibility forwards to setBottomBarVisibility. setBottomNavVisible and setNavigationEnabled go to setBottomBarMode. setToolbarMenuVisible goes to setMenuVisible, and showHeader to showToolbar. setDrawerLocked calls setDrawerEnabled with the value inverted, and setBackEnabled and showBackButton go to setBackButtonVisible. showHeaderIcons branches: it shows the notification badge when true and hides the badges when false. onScreenHidden shows the notification badge again for a screen that hid the header icons.

Some jobs have no method on the interface at all: opening home, the cart badge, highlighting a bottom tab, and the order filter. An empty default would keep hiding the gap, so I will make openHome abstract instead of a default. I will also declare showCartBadge, highlightBottomTab and showOrderFilter as abstract, which makes the compiler require the host to supply them. HomeActivity implements openHome by doing what tapping the home tab does, onClick(homeLayout). refreshCartCount, selectTab, setSelectedTab and enterOrdersScreen then route to these new methods, and leaveOrdersScreen goes to showCartMode.

The alternative was to override each name in HomeActivity or to rename every caller. Keeping the mapping as defaults in the interface puts all the synonyms in one place and keeps the activity small. The calls that really have no counterpart stay empty, each with a comment saying so: the lifecycle notifications, the progress calls, the sales popup, the toolbar icon, the return screen, and refreshing or resetting navigation. setHeaderVisible, setTitle and setBackButtonVisible stay as they are in the interface. hideSearch and setBackEnabled forward to setSearchVisible and setBackButtonVisible, which are still empty defaults here. Whether HomeActivity overrides those two still needs a look, because otherwise those forwards do nothing either.

HomeActivity's own setTitle and setToolbarTitle currently call showTitleBar. I will switch them to showTitleOnly so a title reads the same whichever name a screen uses. OrderFilterFragment, SearchFragment and StoreLocatorFragment call showTitleBar in onResume. They should follow it with showTitleOnly for the same title, matching the order the interface comment describes.

Tests should pin down what is visible on screen. The cart, shipping and payment screens should each put their own text in txtScreenName, and the title should end up visible. The My Account tiles (profile, details, gift voucher) should show their own titles. Going to the notifications tab afterwards should leave txtScreenName GONE, with no earlier screen's title left over. Confirming the empty-notifications dialog should land on HomeFragment. A test that the featured products list on home holds its items and opens ProductDetailFragment with the right product id also fits, since it goes through openHome.